The article detail screen's test today only covers liking an article. It leaves three things on that screen untested: the article's related topic, which the user can tap to open that topic; the share hand-over through the share dialog's WeChat button, which should record a share for the article; and the attached PDF in the file list. Tapping the PDF should download it, and tapping it again once it is on disk should open it in a PDF viewer. We want these flows covered so that a regression in any of them fails the build.

The existing test class starts the article screen for a logged-in user, clicks the support button, waits for the support_on state and checks that one like is stored. The screen also shows a "相关话题：" line in the view with id `to`. It has a share_on button that opens a share dialog, and a ListView, listView_file_upload, that lists attachments. None of these is exercised. I am adding one test that walks through all three in order, on the same started activity, because they share the article load and the intent extras (articleid AR1, columnid COL1, columnTitle).

For the topic, I wait until the text reads "相关话题：亲子阅读". That proves the article data has arrived from the stub server. Then I click it and check that the next started activity carries topicId TP2. For sharing, I click share_on, take the latest dialog from ShadowDialog, click btn_wechat, and wait until the fixture counts exactly one articleShares record for AR1. I count the stored record rather than checking a toast, because the requirement is that the share is recorded for the article.

The PDF step has the trickiest edge. The download lands in DownLoadManger.PATH as "阅读书单.pdf", and that file may survive from an earlier run. So I delete it first, otherwise the "download" step passes without downloading anything. The first item click has to trigger the download; I wait for the file to exist. The second click, with the file present, should open it, and the started intent's type must be application/pdf. For the item clicks I go through the adapter's getView so that any click handler that reads the row view gets a real row.

This needs the stub data to hold the topic link TP2, a PDF attachment for AR1, and an articleShares collection. Those probably live in the stub server setup and still need a look. The class comment needs widening to describe the new coverage. The test should pin down four things: the topic id passed on, a single recorded share, the file actually written to disk, and the viewer's MIME type.